When loading more server telephone orders fails, the page counter has already moved forward, so the failed page is skipped on the next load-more and those orders never show up. A failed later page should leave the counter where it was, so retrying fetches the same page again.

Right now onRefreshLoadMore finishes the spinner, increments rowstart, and calls mPresenter.fetchServerOrder with the new value. The comment there says the increment sticks even when the page fails. In showServerOrder, the unsuccessful branch handles the first page by hiding mrl_refresh and showing tv_null_data. For rowstart > 1 it only decides whether load-more stays enabled, based on whether the response still carried a full page of num items. Nothing undoes the increment, so the next pull asks for rowstart + 1 and the failed page is lost.

The fix is to decrement rowstart in that rowstart > 1 failure branch. That keeps the page advance in one place and the rollback in the place that already knows the result. An empty but successful page should keep the advance, and the comment needs to say so. I should check that the rollback runs once per failed request. A test should pin down that a failure on page 2 followed by another load-more requests page 2 again, and that a failure on page 1 leaves rowstart unchanged.